When a document body contains annotations such as bookmarks, comment ranges or tracked insertions and deletions at block level, next to paragraphs and tables, the DOCX export drops them silently. These block-level annotations should be written out like their in-paragraph counterparts so that bookmarks, comments and revisions survive export.

ContentWriter walks the block elements and dispatches on type. ParagraphContainer goes to ParagraphWriter.write and Table goes to TableWriter.writeTable. Anything else falls through without being written, so an AmlAnnotation sitting directly in a block container never reaches the output. ParagraphWriter already has writeAnnotation, which handles comment ranges, bookmarks and tracked changes by switching on annotation.getType(). It is private, though, so it only serves annotations inside paragraphs. I'd rather make it public and add one more branch for AmlAnnotation than write a second annotation serializer that could drift from the first.

CustomPropertiesWriter has its own copy of the same block loop, so it needs the same branch, or custom properties parts will keep losing annotations. Some annotation types may not be valid at block level in the schema; that still needs a look. A test should export a body with a block-level bookmark or comment range and check that the matching start and end elements appear between the paragraphs.